The icon pack download callback's logging is hard to read. It sets a thread-local value on a shared holder, then calls methods named like tag clearing (`clearTag`, `clearFailedTag`). From the name you cannot tell that these calls write a log entry, or at what level. I want each step tagged "IconPackManager" and logged at an honest level: debug for the normal download-and-apply path, error for a failed download or extraction. Download and failure handling should stay as they are, including the failure notice to the callback.

Today `onError` logs with `Log.e`, sets "IconPackManager" as a thread-local value on `Loggers.tag`, and calls `TaggedHolder.clearFailedTag()` before `notifyFailure`. The success path does the same with `clearTag()`: once before deleting the ZIP and once before `applyIconPack`. The catch block re-reads `Loggers.tag` into the local before tagging again. The method names hide that these are log calls and what their levels are. Elsewhere in the project the same holder's `setThreadLocalValue` is becoming `setExplicitTag`, so the logging surface is being reshaped anyway. I'll move this file onto a logger instance with a plain `tag(...)` call, and use level-named calls: `debug()` for progress, `error()` for failures.

I'll keep setting the tag before every log call rather than once per method. The explicit tag probably applies only to the next log call, so dropping the repeats could leave later entries untagged. The reassignment in the catch is pointless because it is the same instance, so the catch can reuse the local. The order stays the same: the ZIP is deleted first, and anything thrown after that goes to `notifyFailure`. Other callers of the old holder methods still need checking. A test should show three things. `onError` produces an error-level "IconPackManager" entry and exactly one failure notice. An exception during apply does the same. A successful run logs at debug and never notifies failure.